Chaining the filter methods for the WD exception parameter (for example forExceptionTextContaining followed by forRiskAssessmentEqualTo) should work on every filter built on MESGeneratedParamWDException0100Filter, not only on the MESParamWDException0100Filter subclass. Today each method casts its result to MESParamWDException0100Filter. Any other subclass, such as a runtime filter, therefore fails with a ClassCastException on the first narrowing call. The wanted outcome is that every subclass can narrow by exception text and risk assessment and keep chaining. The same holds for the sibling parameter filters, which share the problem.

Each column method in MESGeneratedParamWDException0100Filter calls one of the ATRowFilter helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamWDException0100Filter and declares that as its return type. This covers four text methods on RS_ExceptionText and two equality methods on RS_RiskAssessment. The helper hands back the filter it was called on. So the cast only succeeds when that object really is a MESParamWDException0100Filter. The sibling filters for ValueConf0100, ValueConf0200 and CheckConfig0100 have a runtime subclass that derives from the base filter and not from the concrete one. This one probably does too, which would make the cast throw at runtime.

The fix is to make the base filter refer only to itself. Each method should return MESGeneratedParamWDException0100Filter and cast to it. That cast always holds, because the helper returns this. I considered making the runtime filter extend MESParamWDException0100Filter instead. That would tie two unrelated subclasses together, and it would only hide the base class's dependency on one of its own subclasses. The sibling filters are being changed to the self-typed form, so this file should follow the same pattern. Generics on the base class would also work, but they would change its declaration and every subclass for no real gain here.

The price is a narrower static return type. Callers that assign the result to a MESParamWDException0100Filter variable will stop compiling. So will callers that chain into a method declared only on the concrete subclass. I need to find those call sites and either add a cast or use the base type. MESParamWDException0100Filter probably extends the base class, so existing chains made only of these column methods still compile and behave the same. Column names, parameter types and the limits of each column do not change: RS_RiskAssessment still only offers equality and inequality on the choice-list number. Three closing braces are indented oddly; that is harmless, and I leave it alone.

A test should create the runtime variant of the filter and chain forExceptionTextContaining, forExceptionTextStartingWith and forRiskAssessmentNotEqualTo. It should check that no ClassCastException is thrown and that each call returns the same filter instance. The existing MESParamWDException0100Filter path needs the same test, so it stays pinned. The matching methods in the other parameter filters should get equivalent checks.